In SQLBuilder and the update workers, Boolean values are turned into "1"/"0" SQL literals by first copying them into a throwaway local. That extra variable is noise and repeats across files. The conversion should read directly off the value with identical output, so the code is easier to scan.

Today, in each Boolean branch, the value is checked with instanceof Boolean, cast into a local named b, and b is auto-unboxed in the if to pick "1" or "0". That happens for attrValue and twice for v in SQLBuilder, and the same idiom sits in DataUpdateMonitor, UpdateWorker and UpdateWorkerMeiShi. The local is used once and adds nothing. I'll inline the cast straight into the condition, so the unboxing and the branch outcome stay exactly the same. I'm not folding it into a ternary or a shared helper. I want the smallest edit that keeps each method's shape, and UpdateWorker builds its string through String.valueOf anyway.

Nulls never reach the unbox, because instanceof already fails for null, and UpdateWorker and UpdateWorkerMeiShi test for null earlier. The other files with this idiom get the same edit. A test should confirm that true yields "1" and false yields "0", for both attrValue and the v paths.